The engine method named updateEffects does only one thing: it slides the board toward its target offset, and the main cannon follows. The name suggests general effect updates, which misleads anyone reading the frame loop. It should be renamed to say what it does, with behaviour left unchanged.

In the engine, updateEffects(float) moves boardX toward targetOffsetX when the gap is greater than 0.01. It uses slideDuration when that is positive. The main cannon follows boardX every frame. Apart from a callback when the gap is moved, nothing else happens in it, so "effects" is the wrong word. The view calls it in three places: the finished branch, the endReached branch before finishDelay counts down, and the main running update before the shootableFlag barrage handling. I am renaming it to updateSlide so that the call sites read correctly next to updateTrails and updateShots.

This is a pure rename. Every caller keeps passing the same step at the same point in the frame, so ordering and behaviour do not change. I could keep the old name as a delegating alias, but that would keep the misleading name alive. Any other callers in the project still need a search to confirm none remain. A test should check that the board still slides to its target both after the end is reached and after the game finishes.